On the home access screen, the front gate row misbehaves. When "yes, front gate" is unchecked, or the saved answer is no, the whole row disappears, check box included. Once that happens the user has no way to say there is a gate after all. The check box should always stay visible. Only the gate code and access notes fields should appear or hide with it.

Right now `FrontGateViewHolder` sets `frontGateLayout` to GONE whenever `isHasFrontGate` is false. It does this both in bind and in `showFrontGate`. `frontGateLayout` is the row itself, and the row holds `yesFrontGateCheckbox`. So hiding it takes the check box away too. A row bound with no gate never shows its check box, and unchecking it makes it vanish. The intent is clearly that the check box reveals its dependent fields. The fields that depend on it are `frontGateCodeLayout` and `frontGateAddAccessNotesLayout`.

I could move the check box out of `frontGateLayout` in the item layout, but that means reworking the layout file, and it probably affects spacing. Instead I'll add one small private helper that toggles the code and notes layouts together. Both bind and `showFrontGate` will call it, so the two paths can't drift apart. `showFrontGate` still clears the code field's error when the gate is turned off, so a stale validation message doesn't come back when it is shown again. The text values and their `doAfterTextChanged` handlers stay as they are. It is still worth a look whether anything else, such as validation, checks `frontGateLayout` visibility.

A test should cover both directions. It should bind a row with no front gate and check that the check box is visible while the code and notes fields are gone. Then it should tap the check box and check that both fields appear. Finally it should uncheck the box and check that the fields hide, the code error is cleared, and the check box is still on screen.